The multiple-items screen content still refers to the project's own ItemClickCallback type when it reads back the remembered click handler. Callers are moving to the standard Kotlin function interfaces. This screen should use the same one-argument function type, so the handler passed between its composables matches the rest of the code.

Today MultipleItemsContent already implements Function2, yet it only imports java.util.Map. When the remembered slot is empty, it builds a ViewStateCallback with the fragment and index 14, stores it with updateRememberedValue, and then casts the remembered value to ItemClickCallback. Other classes are dropping ItemClickCallback in favour of kotlin.jvm.functions.Function1. ShareItemInvoker, for example, now takes a Function1 itemClickCallback, and the device update code calls invoke rather than a(). That makes the cast here the odd one out, and it probably no longer matches what consumers expect.

I'll cast the remembered value to Function1 and import Function1, Function2, Unit and Intrinsics from the Kotlin runtime, the same set StatefulBlock imports minus Function3. I won't keep the old type as a bridge, because that would just carry two parallel types. The cast only works if ViewStateCallback actually implements Function1, and that still needs a look. A test should compose the screen, confirm the remembered callback is a Function1, and check that invoking it reaches the fragment.